Several screens gate their UI streams (the loading dialog, the error toast, tab switches) so they only act while the activity is in the foreground. The operator that does this is called `a`, which tells a reader nothing. The gating should read clearly and consistently at every call site.

Today each activity chains `.a(isComeToForeground())` onto a view-model output, such as `inProgress()`, `showErrorBillingToast()`, `showRateProfiles()` or `showProfile()`. It then composes `Transformers.observeForUI()` and binds with AutoDispose. The comments next to these chains say the stream is gated by `isComeToForeground`, but the operator name `a` hides that intent. I want one readable operator name, `just`, used the same way on every screen: InAppPickPlanActivity, SubscriptionPricesActivity, SubscriptionTrialActivity, MainActivity and the others that use the pattern. In this file there are two sites, `inProgress()` and `showErrorBillingToast()`.

The risk is what `just` resolves to on the stream type. A static factory named `just` can be called through an instance. If that happens, it silently ignores the upstream and emits the foreground source instead, which would quietly break these streams. Before touching every caller, I need to confirm that the call binds to an operator that keeps upstream emissions and only filters them by foreground state. The `Irrelevant`-typed toast stream and the `(ObservableSource)` casts also need to keep compiling. A test should pin down that an `inProgress` emission while backgrounded does not reach the subscriber, and that one emitted in the foreground does.